Every lookup on the shared cache manager's caches has to be cast by the caller (for example the last-updated timestamp read as a Long in the polling provider). A wrong value type fails only at runtime. Lookups should come back already typed, so the compiler checks them.

The polling run reads LAST_UPDATED_TIME_KEY from IXPCacheManager's lastUpdated() cache and casts the result to Long. When the entry is missing, it seeds the entry with System.currentTimeMillis(). The cast is only needed because the accessor probably exposes an untyped cache. The same pattern of casts appears at the experiment, evicted-experiment and hash-config lookups in other classes. The clean fix is to give the cache accessors proper key and value types and drop each cast, rather than keep the casts or add per-call helper methods.

getIfPresent still returns null for an absent key, so the null check and seeding path stay as they are. The cache manager's declarations still need a look to confirm that lastUpdated() yields Long values for String keys. Every cast site must be updated together. A test should pin down that a missing entry is seeded with the current time and that a cached value is read back unchanged.